The cart screen test crashes or misbehaves when the home screen lists every store, because the current cart then has no search parameters. The test should seed items into the cart and exercise the cart screen the same way in that mode.

The test helper builds a StoreWrapper from the second backend store, gives it an empty catalog list, and then adds OrderItems to the cart by item id and quantity. It takes for granted that the current cart from CartHelper already has search params. When the home lists every store, it keeps none, so getSearch_params() returns null. Code later in the flow that reads those params probably fails or takes an unintended path.

I'd rather not change production handling in this test file. The smallest fix is to check the cart before seeding items. If its search params are null, I give it a fresh empty SearchParams and write it back with CartHelper.setCurrentCart so that later reads see it. When params already exist I leave them untouched, so other home modes behave as before. Other changes elsewhere probably introduce the list-all mode. The test should pin down that items still land in the cart when the home lists every store.